Store search in the product picker behaves inconsistently. Typing a query raises a loading flag that the rest of the search flow probably never checks. The callback and the scroll listener use a different flag, so a second page can be requested while the first search is still running. The search request also appears to send a start timestamp where the store is expected. The field names for search results, paging and the default list are muddled. Search, paging and clearing the query should all use one clearly named state and the store's id.

When the query reaches three characters, the watcher schedules a timer task. That task sets `isLoadingSearch` and calls `searchDrataVelProducts` with `startTimeMillis`, `pageSize` and `pageOffset`. `ProductSearchCallback` then clears `isFetching`, and `DrataVelScrollListener` checks `isFetching` before loading another page. The watcher's flag is therefore probably dead, and nothing stops a scroll from firing a paging request during the first search. Passing `startTimeMillis` as the first argument looks wrong next to a store-scoped search. Clearing the query empties `productList` (which actually holds search results), resets `pageOffset` and rebuilds the adapter from `dratavelList`.

I want a single vocabulary on the activity, used by every class that touches it:
- search state: `searchResultList`, `searchAdapter`, `searchLimit`, `searchOffset`, `isFetchingMore`, `emptySearchResultsText`, `searchEditText`
- default-list state: `productList`, `limit`, `offset`, `isReceivingProducts`, `isLastPage`
- the store: `storeId`

Adding `isLoadingSearch` reads to the listener would keep two flags meaning the same thing. Renaming throughout fixes the mismatch and the confusing names at the same time. This forces changes in the callback, the scroll listener, the activity's declarations and probably the other product callbacks. Those still need a look, as does anything else reading the old names.

The empty-query branch has to clear the search list, reset `searchOffset` to 0 and restore the default adapter. The one- and two-character hint path must behave as before. The flag is written on the timer thread, so its visibility across threads deserves a check.

A test should confirm three things:
- Typing a query sets `isFetchingMore`, and a scroll meanwhile triggers no second request.
- The request carries `storeId`, `searchLimit` and `searchOffset`.
- Clearing the query shows the default list with the offset reset.